Bundle construction is spread across several helper objects named BundleUtils, and they live in different packages and use different method names (bundleOf, createBundle, toBundle). The codebase should build fragment argument bundles one consistent way, so readers and maintainers stop guessing which helper does what.

In ArticlePagerAdapter, the page fragment is an ArticleFragment held as type n. Its arguments come from BundleUtils.bundleOf in the bundles package, with "ARTICLE_ID" mapped to position and "ARTICLE_OBJECT" mapped to the list entry, and the result is passed to V0. Other files import a BundleUtils from bundle, bundles, core or helpers, and three call createBundle, another toBundle. AndroidX core already provides androidx.core.os.bundleOf, which accepts the same vararg pairs. I plan to import that and call it directly, leaving the keys, the values and the V0 call as they are. I prefer this to picking one in-house helper and redirecting every caller to it, because the standard function removes the duplication altogether.

The values need attention. An article model only fits in a Bundle if it is Parcelable or Serializable, and the AndroidX bundleOf throws for any other type. So I still need to check how each custom helper handled such values, since it may have been more lenient. I also need to check that androidx.core is a dependency and that no remaining callers of the old helpers exist, so they can be deleted. A test should confirm that ArticleFragment receives both keys with the right position and model.